Case 1 of CallbackDispatcher5.onReceiveValue is never built by any caller. It names classes that no file in the tree declares, and this keeps the dispatcher out of the build. Move that case out of the live class, keeping its behaviour word for word, so the dispatcher compiles.

Right now CallbackDispatcher5.onReceiveValue has a case 1. It casts the target through DispatchRunnable13 and WebProgressClient to reach a TranslateBrowserActivity host. If reportButton is non-null, the button is enabled only when the string is exactly "true", and disabled for null or any other text. The comment above it speaks only of kind 0, and none of TranslateBrowserActivity, WebProgressClient or DispatchRunnable13 is declared anywhere in the tree. So the case is dead code that stops the class from building. Kind 0 is already parked in CallbackDispatcher5Cases, and I'll follow the same pattern for kind 1. I'm moving it rather than deleting it so the logic is kept as written. I could stub the missing classes instead, but that would invent types for code nobody reaches.

I'll add a second onReceiveValue to CallbackDispatcher5Cases. It keeps the "true" check, the null guard on reportButton and the break, unchanged. In the live class I'll add a note listing kind 1 next to the kind 0 note. Case 2 and anything after it stay as they are. A check should confirm that CallbackDispatcher5 builds and that kind 2 still reaches TranslateBrowserClickListener.